On the points details screen, two things go wrong when the user comes back to it. On touch-enabled devices, every return adds another copy of the scroll-state listener to the list, so the clipping logic runs more and more times per scroll. Also, the "no points" message can stay visible after fresh data arrives and the list is populated. Each return should leave exactly one scroll listener in place, and the empty-state text should hide whenever data is shown.

The setup that registers the touch scroll listener on mList sits in a path that runs every time the fragment resumes. The comment after it says every resume reloads from the first page. Each pass creates a new anonymous RecyclerView.OnScrollListener and adds it. Nothing ever removes the old ones, so listeners pile up. I want to keep the listener in a field, mTouchScrollListener. Before creating a new one, I remove the previous one if there is one. An alternative is to create it once and guard on null. Replacing it is just as cheap, though, and it copes with mList possibly being a different instance. Removing a listener the RecyclerView no longer holds should be harmless. Probably the listener could also be removed when the view is destroyed, which still needs a look.

Separately, the runnable that hands new data to mPointsDetailsAdapter never hides mNoPointsInfo. If an earlier load showed the empty message, it stays over the items. I'll set it to GONE right before updateView in that data-ready path. Whatever path shows the message for an empty result should still run after this and win. A test should resume the fragment several times and check that one scroll produces one clipping update. It should also load an empty result followed by a non-empty one and check that the message is gone.